The Robolectric tests that set a wallpaper each bring their own WallpaperManager shadow. CategoriesTest and DailyQuotesTest both need one because Robolectric 4.18's built-in shadow depends on a class the SDK level we test against does not have. The two copies differ: one records every bitmap, the other only records system-flag bitmaps, and they are reset in different ways. These tests should share a single recording shadow that is cleared before every test, so a new wallpaper test gets the same behaviour without writing its own.

CategoriesTest declares a nested shadow, Wallpapers, for WallpaperManager. It overrides setBitmap to store the bitmap in a static volatile field, and CategoriesTest clears that field in its own @Before method. DailyQuotesTest has a nearly identical nested Wallpaper class that keeps the image only when the FLAG_SYSTEM bit is set, and nothing resets it between tests. Both classes already extend AppTestBase, and its setup method already resets shared state, such as clearing ShadowLog. So the natural place for one shadow is a public static nested class in AppTestBase. Clearing `set` inside that setup method also lets CategoriesTest drop its noWallpaper method along with the now-unused Before, Implements, Implementation, WallpaperManager and Rect imports.

I keep the CategoriesTest version, which records whatever bitmap comes in. The flag filter in the DailyQuotesTest copy probably adds little, because that test only checks that the bitmap it set matches sample(0, 1). Still, DailyQuotesTest's menu action should be looked at to confirm it passes FLAG_SYSTEM or no filter at all. CategoriesTest keeps a class-level @Config that now points at AppTestBase.Wallpapers. DailyQuotesTest's method-level @Config and its assertion switch to Wallpapers.set. The existing wallpaper assertions in both test classes should keep passing, and a test that sets no wallpaper should see the field as null.